The More menu offers a cash drawer entry and a feedback entry, but in the main app neither one leads anywhere. A cashier can't open, move cash through or close the drawer, and nobody can send a suggestion. Both entries need to open working screens inside the app's main navigation.

MainNavGraph builds the NavHost from the feature route groups: account, ledger, data, onboarding and the others. None of them registers destinations for the cash action or the feedback action, so those More menu items have nothing to navigate to. The screens themselves are meant to live in a new route group, cashRoutes, in the nav package. It holds the cash drawer (open, cash in and out, close with a counted amount) and the feedback form. The graph only needs to import that group and call it with navController next to the others. Keeping the screens in their own builder matches how each feature already contributes routes, and MainNavGraph stays a plain list.

Because the group is self-contained, tests can host it in a small NavHost beside salesRoutes, starting at MoreRoute. One test should open the drawer with 100, take 50 in, give 20 out and close with 125 counted. It should pin down that the session is stored closed with 130 expected and 5 short. A second test should check that a feedback body that is too short keeps the send button disabled, and that a longer one is sent as a FEATURE report and returns to the menu.